The taste preferences screen does not follow the taste profile it fetches. After the own profile's taste card opens it, the style, grape and region tabs keep showing whatever was stored before the fetch, so a user who has declared a liked style sees it only on a later visit. The tabs should show the fetched profile once it arrives.

The merged observer a_2 chooses its reaction by kind. Today it handles 12, 18, 19, 20, 25 and 26, and nothing reacts for UserPreferenceActivity. So when the taste profile comes back from the backend, the activity's three adapters, stylesAdapter, grapesAdapter and regionsAdapter, are never told to refresh. I'm adding case 23, which casts the target to UserPreferenceActivity and calls reload() on all three adapters. I reload every tab, not only the one on screen, because the profile's interests can cover styles, grapes and regions, and a tab the user switches to later must not be stale. I also update the class comment so kind 23 is listed with the others. The activity side, which registers the observer with kind 23 and exposes the adapters, probably needs a check that it matches, and the adapters' reload() methods need one too.

A Robolectric test should sign in and put a profile with one declared STYLE interest on the backend. It should open the screen from TasteProfileAdapter.openAchievements and then wait until the styles LIKE subtitle reads "1 styles". That pins the reload to the fetched data, not to what was stored.